The audience poll view and a few neighbouring classes trigger compiler warnings about casts and conversions that do nothing, such as casting a value to the type it already has. This clutters the build output and makes the drawing code harder to read. The wanted outcome is that these redundant casts and conversions go away while the poll bars, the legend strip and all other behaviour look and work exactly as before.

In the audience poll drawing code, the bottom edge of the legend strip rectangle and of the bars for options B, C and D is written as `height1 as Float`. The same calls already pass `height1 - (optionB * height1 / 100)` directly as a float argument to `RectF.set`, so `height1` is probably already a `Float`. The cast does nothing except raise a "no cast needed" warning. Dropping it leaves every coordinate exactly the same, and I prefer that to wrapping the value in `toFloat()`, which would just be a different redundant conversion. I'll quickly confirm the declared type of `height1` before editing, since an `as` cast on a non-Float would fail at runtime rather than convert.

The same tidy-up applies to the other classes that change with this one. The row-id check compares against `-1L` instead of `(-1).toLong()`. The prize thresholds use `winPrice!!.toInt()` to match the first branch instead of `?.toInt()!!`. The language fallback loses its extra `toString()`. The timer calls use `circleTimer!!` instead of casting to `BglCircleTimer`, which only works if that field is declared with that type, so that needs a check. None of this should change behaviour. A test, or simply a visual check, should pin down that each option bar still spans from its percentage height down to `height1`, and that the build is free of these warnings.